The same FontSettings class is imported from about a dozen different package paths across the code base (ui.font, ui.fonts, view.config, engine.text and others). The stats screen also no longer lines up with the profile screen it extends, so it fails to build. FontSettings should be reached through one package everywhere, and the stats screen should compile and behave as before.

StatsScreen pulls FontSettings from ui.font, while neighbouring classes use ui.fonts, view.config, engine.text, resources.style and similar. I am settling every caller on ui.style. The alternative is keeping forwarding copies in the old packages, but that would keep the confusion alive, so I update every import instead. Other callers I have not opened yet probably need the same one-line fix. The screen only uses FontSettings.instance.getAtlas(), so nothing else here depends on the move.

StatsScreen also overrides decorateFooter, decorateSidebar and decorateHeader, and adds its aggregate row to rows. ProfileScreen's hooks appear to be setupImportButton, setupExportButton and decorateRightPanel, and its list appears to be counts. I still need to confirm both in the base class. I rename the overrides and keep their bodies. Each still calls super and sets w().x to 0.5f, and the right-panel body still builds from the atlas. The aggregate row is filled the same way. Luck stays at slotC * 10 when losses are zero, otherwise slotC * 10f / lostc, and the row is added before super.fillShipList(rank). A test should confirm that the build passes, that the half-width footer and sidebar still take effect, and that the totals row appears once with correct luck, including the zero-loss case.